The medical record detail screen crashes in several ordinary situations. If the server's JSON can't be parsed, the screen still tries to fill itself from fields that were never set, and splitting the image or mark strings throws. Tapping a thumbnail before the images have arrived, or tapping one with no image behind it, also throws. If the user leaves the screen before the response comes back, the late image loads fail against the closed screen. A failed or slow load should leave the screen empty or do nothing, not crash the app.

Right now the worker thread parses the response and then calls handler.sendEmptyMessage(0). That call sits after the try/catch around the JSON parsing. So when a JSONException is thrown partway through, for example when "data" is empty and getJSONObject(0) fails, the handler still runs. It reads name, sex, mark, pic and the rest as they are, and the existing comment already admits that split on a null mark or pic throws. For a non-200 status or an IO error nothing is posted, so the screen just stays blank. Those two failure modes behave differently for no good reason.

I could null-check every field inside handleMessage. That spreads defensive checks across the whole UI fill, and it still shows a half-populated screen. The simpler fix is to post message 0 only after every getString has succeeded, which means moving the send to the end of the try block. Then a JSON failure behaves like a bad status code: nothing is posted and the screen stays empty. The handler can rely on the fields being filled, and I'll reword its comment to say so.

The second crash is in onClick. Each of dis_img1 through dis_img5 indexes imgs directly at 0 to 4. imgs is null until the handler has split pic, and it may hold fewer than five entries. I'll guard each case with a check that imgs is non-null and long enough for that index, and break otherwise. The guard has to come before isfirstback is set and before the visibility swap. Otherwise a dead tap would hide the scroll view and leave the next back key eaten by a preview that never opened.

The third problem is timing. The response can arrive after the user has backed out. handleMessage then runs on a destroyed activity, and Glide refuses to start loads for one. I'll return early when isDestroyed() is true. That method only exists from API 17, so the check is gated on Build.VERSION.SDK_INT and needs an import of android.os.Build. On older devices the guard simply doesn't apply, and that gap stays.

Other screens in this batch get a related treatment. Their workers now build a fresh map or list and hand it over in msg.obj, instead of writing shared fields from the background thread. Here the fields are still written by the worker and read by the handler. Since the message is now posted only after all writes, the handler sees a complete set. I'm leaving that structure alone rather than repackaging it. Whether onResume or onCreate could start overlapping fetches on this screen is probably worth a look later.

A test should pin down four things. A response with an empty or malformed "data" must never reach handleMessage, and the screen must not crash. Tapping any thumbnail before loading must leave bigimg hidden and isfirstback false. With a pic that splits into fewer than five paths, tapping a higher-numbered thumbnail must do nothing. Finishing the activity before the response arrives must not trigger a Glide load on API 17 and above.